The extension definitions in ProtoExtensions pass their field type using an enum from the vc0 package that is called j0_2. The name says nothing about what it is, so anyone reading these definitions has to open the enum to learn it holds protobuf field types such as INT32 and MESSAGE. I want that enum to have a clear, descriptive name, with every place in the project that uses it updated to match. Behaviour must not change: each extension keeps its containing type, default, field number and value class.

Each public static GeneratedExtension in ProtoExtensions is built by a call to GeneratedMessageLite, mostly through g. The call takes the containing message's default instance, the default value or message, a field number (150, 151, 152 or 153 here), a field type and a value class. The field type comes from vc0.j0_2, either j0_2.INT32 for the first extension or j0_2.MESSAGE for the rest. The constant names are readable but the type name is not, so a reader cannot tell what that argument means without looking elsewhere.

There is no functional fault here, only poor naming. The enum plainly lists protobuf wire-level field kinds, and the name j0_2 is unclear about that. The fix is to rename the enum to something that says what it is. Because its values describe the kind of an extension's field, ExtensionFieldType fits and reads well at every call site, as in ExtensionFieldType.MESSAGE.

I considered leaving the enum as it is and adding a local alias, or a comment on each call. Java has no type aliases, and comments would repeat on every constant and drift over time. A wrapper class would add indirection for nothing. A real rename of the type in vc0 is the smallest honest change. In this file that means the import and each argument swap from j0_2 to ExtensionFieldType, while INT32 and MESSAGE keep their names, so the meaning of each call stays the same.

The rename has to cover the whole project, not just this file. The enum's own declaration in vc0 changes, along with its file name, and so does every other reference. GeneratedMessageLite and GeneratedExtension probably take or store this type in their signatures and fields, and the extension descriptor code likely switches on its values. These all need a look and an update in the same change, or the build breaks. I also need to check whether anything looks the enum up by name through reflection or serialization. Protobuf-lite code usually does not, but it is worth a search for the string j0_2.

Edge cases are few, since this is a rename. The enum's ordinals and constant order must stay the same, because lookups or switch tables may depend on them. No constant inside it should be renamed as part of this work. I also notice that INT32_EXTENSION_151_H is declared with ExtensionFieldType.MESSAGE and AnnotationArgumentValueProto.class, which does not match its name. That mismatch predates this work and needs a separate look rather than being folded into a rename.

For verification, the project must compile with no remaining reference to j0_2. A test should pin down that registerAllExtensions still registers the same set of extensions, and that each one reports the same field number, field type and value class as before. For example, the INT32 one at 151 should still report INT32 with Integer.class, and the annotation ones at 150 should report MESSAGE with AnnotationProto.class. Parsing a message that carries these extensions before and after should give identical results.